The leaf node in the sakura wallpaper's animation package, like its sibling scene nodes, is written against unclear, cryptically named 3D graphics types (b_2, d_2) and an opaque transform field (e). It should use the standard libGDX g3d model-batch and model-instance types and their named transform. That way it matches the rest of the scene code being moved to that API and is readable and maintainable.

Right now LeafNode takes a d_2 context in its constructor and renders through a b_2 batch. Each frame, render calls update and then resets context.e to identity. It translates to the motion's position, rotates around the velocity vector by the motion's angle, and scales by LeafMotion's scale, which is the raw speed with none of FlutterNode's 40-degree tilt or +10 offset. Then it delegates to super.render. The names d_2, b_2 and e say nothing. FlutterNode, BobNode, ChainedNode, CameraFlight and the wallpaper setup are all being moved to ModelInstance, ModelBatch and the transform matrix, so this class has to follow or it stops compiling against SceneNode.

I'm swapping the imports, the constructor parameter and the render signature, and renaming e to transform. The order of idt, translate, rotate and scl stays exactly the same, so the leaf's pose is unchanged. SceneNode itself probably needs its context field and render signature updated in step, and that still needs a look. A test should check that a leaf still ends up with the same transform for a given motion state: translated to the position, rotated by the angle around the velocity, and scaled by exactly the motion scale.